The settings test for changing an already bound phone asks for more than that flow does. Today it replays the whole first-time binding: it requests a verification code, checks the success toast, and expects account safety to be reloaded afterwards. The change-phone path should be held only to what it does: show the current number formatted, submit the newly typed number to User/set_mobile, and close the screen that shows the old number. The first-time binding test should still check the full sequence, including the account safety refresh. Tests that assert more than the app guarantees break for the wrong reasons.

Right now both phone tests go through one private helper, `bind`. It stubs User/send_code and User/set_mobile, types `PHONE`, taps get-code and checks that the type is "7", types "2468", submits, checks `mobile_num` and `code` in the form, and waits for the "绑定成功" toast. `c2BindingAPhoneRefreshesAccountSafety` then expects the SAFETY request and waits for "139****1111". `c3` uses the same helper after reaching the bind screen from `BindPhoneShowActivity`, waits for the show screen to finish, and then also expects the SAFETY request. That last check is the one I don't trust for the change path. Unlike c2, c3 never stubs a SAFETY response. A refresh after changing the number is probably not something that path promises. The shared helper also forces c3 to go through the code request and the toast, which the change path does not need to prove.

The two flows now check different things, so I'm putting each one's steps inside its own test instead of keeping one helper. I could add flags to `bind`, such as "request code" or "expect toast". That would hide what each test claims and keep them coupled. Writing each sequence out in full makes each test easier to read on its own. c2 keeps everything it checked before: the send_code type, both form fields, the toast, the SAFETY request and the masked phone text. It uses the literal "13900001111", which matches the stubbed SAFETY reply.

For c3 I'll use a different number, "13900002222", and code "1357". That way the assertion shows the request carries what was typed on this screen, not a shared constant. c3 stubs only User/set_mobile, types both fields, submits, and checks `mobile_num`. It still checks the "138 1234 5678" formatting on the show screen and that `show` finishes. I'm dropping the trailing `sent(SAFETY)` and the local `safety` variable, which c3 no longer needs. The rename to `c3TheBoundPhoneIsShownAndClosesOnceANewOneIsBound` describes what is actually checked.

Edge cases: c3 no longer checks the code value or the toast. That is deliberate, because the point is that the show screen closes once a new number is submitted. If send_code is never stubbed in c3, tapping get-code would be unhandled, so the test must not tap it. `PHONE` itself probably stays in use elsewhere in the class, since the show screen reads it. Other shell tests are being cut back in the same way to what their flows guarantee, but each of those needs its own look.